Several activities cast the result of `ViewUtils.findView` to the field's view type, such as `TornerenHeadView`, `EditText` or `RecyclerView`. They also cast `null` to the listener interface when clearing the like or collect listeners. These casts add noise and trigger redundant-cast warnings. They make the view setup and teardown code harder to read. I want them gone wherever they are unnecessary, across this activity and its sibling screens, with no change in behaviour. Clearing listeners in `onDestroy` and in `onCommentLiked` must keep working as it does now.

In this activity, `initHeadView` and `initRecyclerView` assign the result of `ViewUtils.findView` through explicit casts. `onDestroy` and `onCommentLiked` pass `(LikePresenter.LikeListener) null` or `(CollectPresenter.CollectListener) null` to the presenters. `findView` probably already returns a type inferred from the assignment target, which would make the view casts redundant. The only reason to cast a bare `null` argument is to choose between overloads. So before dropping the listener casts, I need to confirm that `setLikeListener` and `setCollectListener` each have a single parameter type. If either is overloaded, the plain `null` call becomes ambiguous and fails to compile.

Relying on inference does not weaken anything at runtime. A mismatched view type would still fail at the assignment, just as the explicit cast fails now.

The sibling screens need the same treatment so the codebase stays consistent: the video detail, tip-off, edit, photo selector and user activities, plus `SocialBottomTool`. In `SocialBottomTool`, `commentViews.add(...)` only infers correctly if `commentViews` is typed as a list of `TextView`, and `FileListCache.newArrayList` still needs a look to confirm that. Casts on plain `findViewById` calls, like the `RelativeLayout` one in the photo selector, are a different matter. Those stay, because that method is not generic in the same way.

The main check is that everything compiles cleanly with no new ambiguity errors. A quick smoke test should open these screens and confirm the head view and input are wired. It should also confirm that liking a comment still leaves the liked-users header unrefreshed, as the existing comment there describes.